The camera preview widget is named CameraPreview1, which is unclear and looks like a leftover. I want it to be called CameraPreview. CameraActivity, and anything else that refers to the widget, should keep working under the clearer name.

Today CameraActivity holds a field of type CameraPreview1. In onCreate it finds R.id.camera_preview and casts the result to that class. The widget is a SurfaceView that implements SurfaceHolder.Callback and has the usual three constructors, each of which calls init(). I'm renaming the class itself, including the file and all three constructors, to CameraPreview. I'm not adding a type alias or a subclass, because keeping both names would leave the same confusion in place. CameraActivity then needs only three edits: the import, the field type and the cast. Nothing about how the preview behaves changes.

The risky part is anything that names the class by its full name as a string. The layout XML that declares camera_preview probably does this. If it still says CameraPreview1, inflation fails at runtime and the build will not catch it. So I still need to check the layouts and any other references to the old name. A simple check is to open CameraActivity and confirm that the preview inflates and shows the camera.